The signature-validation viewer panel cannot be created: constructing it fails during class initialization and again while building its components. The cause is the class's embedded string table, which holds no data. The panel should load and lay out normally even so. Its resource bundle should be found through the project's usual bundle lookup rather than a name taken from that table. The scroll pane should sit in the centre of the panel. Missing table entries should come back as empty text instead of throwing, because without this the viewer cannot be opened at all.

The static initializer sets `encryptedData` to the empty string and then loops, calling `encryptedData.substring(++j, j + delta)`. With no data, that call goes out of range and throws, so class initialization fails before the panel exists. Even past that, `decryptString` switches on `chars[0]`, which fails for an empty entry. `initComponents` depends on the table twice. It gets the `ResourceBundle` name from `decryptString(20211, -20599)`, and it gets the layout constraint for `scrollPane` from `decryptString(20197, 6250)`.

Rather than rebuild the table, I make each step tolerate empty input. I pre-fill the 88-slot `strings` array with "" so no slot stays null. I clamp both substring bounds with `Math.min` against the data length. I run the per-character `do` loop only when `chars.length > 0`. In `decryptString` I switch on 0 when the entry is empty. For the bundle, I stop deriving the name from the table and call `Bundle.getBundle()`. I still need to check that this accessor exists, or add it, and that it returns the bundle the panel's labels expect. For the scroll pane, an empty string is not a valid BorderLayout constraint and would probably be rejected. Passing null when the decrypted value is empty leaves the pane in the centre.

I still need to confirm that the outer `for(;;)` loop ends when the data is empty, because clamping alone does not prove it stops. Other `decryptString` calls in the file will now return "" where they used to throw, so some labels may show blank. A test should construct the panel without exceptions, check that the scroll pane is in the centre, and check that an empty table entry comes back as "".